The time labels in the video player activity are filled in with needless string concatenation. Each call to setText prefixes an empty string onto a value that is already a String, and the time-formatting helper stores its result in a throwaway local before returning it. The code reads as noisier than it needs to be and trips common lint warnings. I want these spots tidied so that the start, end and seek-position labels behave exactly as they do now: same "MM:SS" text, same exception handling.

The three places that update tvStartVideo and tvEndVideo (in onPrepared, in the periodic progress update, and after a seek) all pass "" + formatTimeUnit(...) to setText. formatTimeUnit already returns a String built by String.format with "%02d:%02d", so the concatenation with an empty string adds nothing. It only allocates an extra string and makes readers wonder whether a conversion is needed. Likewise, formatTimeUnit assigns the formatted value to formattedTime and immediately returns it.

I'll pass the helper's result directly to setText and return the String.format expression directly. I'm deliberately not touching the declared ParseException, even though the comment notes the body never throws it. Dropping it would mean removing the try/catch blocks at every call site, and with a checked exception, catching one that cannot be thrown becomes a compile error. That is a wider edit than this cleanup warrants, so the try/catch wrappers stay as they are. I'm also leaving the minute/second arithmetic alone. Minutes stay uncapped, so 3723000 ms still gives "62:03".

The behaviour is unchanged, because setText receives the same String value in every case. A test worth having would call formatTimeUnit with the documented examples, 125000 ms giving "02:05" and 3723000 ms giving "62:03". It should also pin down 0 giving "00:00", so later edits can't quietly change the label format.